The view binding classes, such as FragmentMutyToolsBinding, cast every findViewById result to its target type even though the lookup already returns the type of the variable it is assigned to. The casts are redundant, draw lint and IDE warnings, and make the long nested lookup chains harder to read. Remove the needless casts across these binding classes without changing behaviour. The same views must still be required, a missing view must still be named in the error, and the root-type checks must still apply.

In FragmentMutyToolsBinding.bind, each view is looked up in turn: the floating button, the included title, the back image and the six tool cards. The id variable tracks the current lookup so the exception can name the first view that is missing. Every lookup except the title wraps findViewById in an explicit cast, such as (CardView) or (ImageView). findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are noise that tools flag, and the same pattern repeats across the other binding classes, for example ActivityWelcomeBinding, ActivityMuyuBinding and DialogSettingBinding.

The fix is to drop the cast on each findViewById call and let inference supply the type. Behaviour stays the same. The compiler still inserts a checked cast where the generic result is stored, so a view of the wrong type still throws ClassCastException at the same point, and a missing view still returns null and ends in the same missing-id path. I keep the casts on rootView itself, such as (LinearLayout) rootView here and (ConstraintLayout) or (RelativeLayout) elsewhere. rootView is a plain View parameter, not a generic result, so those casts are real checks that the comments depend on. Declared types stay as they are, and so does the lookup order, so the error still names the first missing id. This includes tools_card_6, which is still required even though no field keeps it.

Other binding classes that use the same pattern should get the same edit for consistency. A test should confirm that binding a complete layout still fills every field. It should also check that removing one view still raises the exception naming that id, and that a root of the wrong layout type still throws.